When the test entry point fails, it only exits with a non-zero status and prints nothing about why. Whoever runs it gets no clue which test broke or where. Each failure's trace should be reported, while the exit status stays as it is now.

Right now `main` in `Start` calls `JUnitCore.runClasses(Start.class)`, checks `wasSuccessful()` and passes 0 or 1 to `System.exit`. The `Result` is thrown away, so its failures, with their messages and stack traces, never reach the output. I want to keep the `Result` in a local. Then I go through `getFailures()` and print each `failure.getTrace()` to standard error before exiting with the same 0/1 rule. I could attach a `TextListener` to a `JUnitCore` instance, but that also prints dots and a summary. Printing just the traces from the result keeps the output small and needs only one import, `org.junit.runner.Result`.

The exit status stays the same, and a passing run prints nothing extra. Around the same time the conversion tests are being reworked. `pickUnit` now checks the unit's full name before it clicks. Some temperature assertions go away, and so does the separate dialog-listing test. Readable failure traces will make any problems from that work easier to find. A useful check is to make one test fail on purpose and confirm its trace appears on stderr and the exit code is 1.